The shared toolbar layout is now bound through a binding class named after its file, IncludedToolbarBinding, in place of ToolbarBinding. The screen bindings that include the toolbar still expect the old class, so they no longer line up. ActivityListBinding and the other screens that embed the toolbar should refer to the current toolbar binding again, so that the project builds and each screen's included toolbar can still be reached.

ActivityListBinding exposes the embedded toolbar as a public final field typed ToolbarBinding and takes that type in its private constructor. In bind, once the includedToolbar root view has been found, it calls ToolbarBinding.bind on it. The toolbar's binding is now IncludedToolbarBinding, so all three uses point at the wrong type. The fix is to retype the field and the constructor parameter, and to call IncludedToolbarBinding.bind at the same spot. The bind order stays as it is: the include is looked up first, and a missing include still breaks out through missingId before the nested bind runs.

I am not adding an alias or a wrapper under the old name. Every binding that embeds the toolbar follows the same pattern, so a plain rename keeps them consistent. That covers ActivityReportWriteBinding, RegisterTeacherBinding, EduProgFavoriteListBinding, SelectNicknameBinding, ActivityWebviewBinding and KWebViewBinding. They all need the same edit, and any caller that reads includedToolbar and names its type probably needs a look too. A test should inflate the list screen, then assert that includedToolbar is an IncludedToolbarBinding and that bind succeeds against the real layout.